The mine page's home-page works list does not build against the product list binder as it is now: the binder's callbacks for toggling a work's top status, deleting it and selecting it have been renamed. The list also needs to bind its empty view reliably, so that the screen works under the new Robolectric library tests.

In MineProductFragment.initView, the empty view gets bound to the RecyclerView through a nullable view lookup. Outside the call, the EmptyView lookup is already handled null-safely. If the fragment's view is unexpectedly missing, the binding quietly gets null instead of failing. initView runs once the view exists, so I'll use requireView() for the RecyclerView lookup. That way a missing view shows up as a clear error and does not leave an empty view bound to nothing. The outer safe call on the EmptyView stays as it is.

The MineProductBinder constructor now names its lambdas onClickSetTop, onClickDeleted and onClickSelected. The old names were btnEdit, btnDelete and selectPresenter. I'm only renaming the arguments. The bodies stay the same: toggling top between 0 and 1 and calling setHomePageTop, calling deletedHomePage, and toggling customSelected while updating mSelectBeans. I should check whether any other caller of MineProductBinder still uses the old names. The tests should pin down that the home-page works list renders, that set-top and delete reach the server, and that selection changes.